The visit test class has become hard to read, and its helper docs no longer match what they set up. The javadoc on ouvrirVisite does not say that the vehicle is created with delay "Immédiat", even though later assertions depend on it. The mesurer helper spells out the fully-qualified field type and rebuilds the whole array of measure fields on every loop pass. This is a tidy-up with no change in behaviour: the helper docs should be accurate and the measure-typing helper plain, matching the clean-up going on across the other job tests.

Right now mesurer loops over the given millimetre values. On each pass it builds a new inline array of the five measure inputs, mWD_SAI_mesure1 through mWD_SAI_mesure5 on t.mWD_ONG_Pneu, and picks element i. Both the element and the array are declared with the fully-qualified fr.pcsoft.wdjava.ui.champs.saisie.WDChampSaisieSimple. It works, but it hides the intent and repeats the setup work for every value. I'll import WDChampSaisieSimple and build the array once as champs before the loop. Each pass then only calls setValeur and sortieChamp on champs[i].

The order of the two calls stays the same, so each field is still left right after it is filled and its exit handler still fires per field, as before. As today, passing more than five values throws out-of-bounds, because the array has five entries and the loop runs to mm.length. Passing fewer leaves the later fields untouched. I'm not adding a guard, since callers should stay within five values.

The javadoc on ouvrirVisite should also say that the vehicle gets delay "Immédiat". I still need to confirm that against the setup code that creates the vehicle record, so the comment describes what really happens. Sibling test classes are getting the same kind of tidy-up: clearer local names and helper names, and comments that match the data they seed. None of this is a behaviour change. The existing tests that type measures and open a visit are the check: they should pass unchanged, and no new test is needed.